The generated Apollo adapters, TaskListAdapter among them, nest object adapters through opaque helpers such as c_2.c(...).A and .s instead of the standard Apollo adapter API. These calls are hard to read and tie the code to unclear x1 imports. They should use readable Apollo calls.

Right now TaskListAdapter serializes the "tasks" field by wrapping AssignedToMeAdapter in c_2.c(AssignedToMeAdapter, false), then calling A to write and s to read. The names say nothing. I have to assume c wraps an adapter as an object adapter with the boolean flag, A is toJson and s is fromJson. That fits how the adapter is used in both directions. The sibling adapters are moving to calls like UserAdapter.obj(false) with .toJson and .fromJson, and c_2.a becomes StringAdapter, so I'm following the same pattern here.

I keep the false flag exactly as it is in both the writer and the reader, so the output still reads back the same way. Once no call uses c_2, s or A, the x1 imports can go. The B1 helpers u0 and l0 stay, since toJson and fromJson still call them. A round-trip test on TasksData should serialize a value and read it back, and check that the tasks field comes back unchanged.